Input over a running stream breaks in a few ways. When the system cancels a touch gesture, the touch-mouse area keeps the main button held after a long-press drag, and a virtual stick stays deflected instead of re-centring. A remote's D-pad is not read as the pad's D-pad, and a plain touch-screen move gets taken as pad input. A hardware gamepad handler that starts in MOUSE mode does not move the cursor until the mode is switched. All of these leave the remote computer stuck or unresponsive. Each should behave as its normal counterpart does, and the stream input tests should pin that down.

I start with the touch mouse. In MouseAreaTouchListener, a long press followed by a move presses the main button, and a lift releases it. ACTION_CANCEL has no case, though, so it falls to `default` and returns false. If the system steals the gesture mid-drag, the remote side never gets a mouseup and the button stays held. I'll add a cancel case that sends the main-button-up only when a drag really pressed it, which is when `longInteraction` is set and `possibleClick` is cleared. That way a cancelled tap or a cancelled scroll sends nothing stray.

VirtualGamepadTouchListener has the same gap. A stick that is being held stays at its last axis value when the gesture is cancelled. The lift path already re-centres the stick and releases what the finger held, so the simplest fix is to let ACTION_CANCEL fall through into ACTION_UP. First it clears `possibleClick`, so a cancel is never read as a stick click. I prefer the fall-through to copying the release code, because the two paths can't drift apart that way.

The D-pad problem is an inverted test in HardwareGamepadHandler.isDpadDevice. It compares the masked source with `!=` against SOURCE_DPAD, so it answers true for anything that is *not* a D-pad. That is why a remote's D-pad keys are missed. It is probably also why a touch-screen motion event gets swallowed as pad input. Flipping it to `==` fixes both at once. I should still check the callers, to confirm that nothing relied on the wrong sense.

The MOUSE-mode startup problem comes from where the periodic mouse-move job is scheduled. As far as I can tell, the job only gets scheduled when the mode is switched into MOUSE. A handler built directly in MOUSE mode has `lastState` updates coming in but nothing that turns them into moves. I'll schedule the same job in the constructor when the mode is MOUSE: every 10 ms it runs under `mouseModeMutex` and, when `lastState` is set, calls `sendMouseMoveEvents`. Calling the existing mode-switch path from the constructor would be tidier. It may do more than that, though, such as toasts or state resets, so a small, explicit schedule is the lower-risk choice. One edge case is that `lastState` can be null before the first event, so the null guard matters.

For the tests, StreamInputTest gets extensions in the existing scenarios. In the touch-mouse scenario, a long press (a sleep past one second), then a move, must yield a mousedown with button 0, and a cancel must yield a mouseup with button 0. In the virtual-stick scenario, a cancel after a full deflection must produce a gamepad state whose first axis is back to 0.0. In the hardware scenario, a DPAD_UP key from a SOURCE_DPAD source must set button 12. A touch-screen ACTION_MOVE passed to dispatchGenericMotionEvent must return false.

For MOUSE mode I'll add a standalone test. It registers a small EventBus subscriber that collects MouseMoveEvents, builds a handler in MOUSE mode, and pushes a full stick. It then waits for a move and checks that the first dx is 20. In a finally block it re-centres the stick and unregisters the subscriber, so later tests don't see stray moves. The job keeps running after the test, which is worth keeping in mind if shutdown ever matters there.